Several UI tests repeat the same steps to get from the magic-link screen to a logged-in state by password. Some flows, like organization login, don't start from the email screen, so they can't reuse the shared login helper. The duplication should be consolidated so each test stays short and consistent.

Right now `logInWithPassword` on `ComposeDriver` types the email and taps continue. Then, in one block, it waits for the magic-link screen, taps the "use password" caption, waits for the password screen and logs in. The organization and add-account tests reach the magic-link screen a different way, by typing an organization. So they cannot call that helper, and they copy the same wait/tap/type/tap sequence inline. The 2FA, gov and SMS enrolment tests copy it even though they do start from the email screen.

I'll split the tail of `logInWithPassword` into its own extension, `usePassword(password)`, that starts on the magic-link screen. `logInWithPassword` then just calls it after continue. The organization and add-account tests call `usePassword`. The email-based tests call `logInWithPassword`.

The SMS enrolment test also logs in a second time after `continue_to_log_in`. That probably lands straight on the password screen, with no magic-link step. So the waitFor for the magic-link screen would hang there, and that second login should stay inline rather than use the helper.

The existing tests exercising each path should keep passing unchanged in behaviour.